The chat screen's block-list listener no longer fits the shared list-change listener interface. That interface now passes a list of arbitrary items rather than a list of block entries. The listener needs updating so it compiles again and still refreshes the input panel only when this chat's uid is among the blocked entries.

Inside ChatFragment, blockInfoListener overrides onItemsAdded and onItemsRemoved with ArrayList<BlockInfo> parameters. It reads it.uid directly and refreshes inputPanel only when some entry's uid matches sessionId. The ListChangeListener interface is probably being widened to ArrayList<*> so that one listener type can serve lists of different element types. Once that happens, these overrides stop matching and uid can no longer be read without a cast.

I will change both overrides to take ArrayList<*>. In the filter I use a safe cast, (it as? BlockInfo)?.uid. An unchecked cast of the whole list could fail at runtime if some source ever sends other item types. With the safe cast, a non-BlockInfo item just doesn't match and gets skipped. There's also an edge case: if sessionId can be null, a null cast result would compare equal to it, so that type needs checking. onItemsRemoved stays empty. Other implementers of ListChangeListener need the same signature update. A test should check three things: only a matching BlockInfo uid triggers refresh, a list of other types doesn't, and a mixed list does.